When a PTOCA text run has several relative-move-inline controls in a row before text or a rule is emitted, the inline offset recorded for the text and for the drawn axis reflects only the last move. Earlier moves are lost, so text and rules land at the wrong inline position. The overall inline displacement already accumulates correctly. The per-item relative inline move should also be the sum of all consecutive inline moves since it was last emitted, so that rendering matches the data stream.

Right now, handling a relative move inline reads a 16-bit signed increment into n16ILIncrment, adds it to m_n16ILDsplcmnt, and sets bRlMvInline. When text is then pushed into pstTempPtocaText, or an inline or baseline axis into pstTempDrawAxis, nRlMvInline is set from n16ILIncrment if bRlMvInline is set. Because n16ILIncrment is overwritten on every move, two or more back-to-back inline moves record only the last value, while m_n16ILDsplcmnt holds the full total.

I'll add a separate accumulator, n16ILIncrment_Temp. On each move, if bRlMvInline is already set it adds the new increment, and otherwise it starts fresh from it. The three places that fill nRlMvInline will read the accumulator. I'm leaving n16ILIncrment as the raw per-control value and not making it accumulate, because it is still used for m_n16ILDsplcmnt and giving it two meanings would muddle that. I'm also not deriving the value from m_n16ILDsplcmnt, since that is the absolute displacement and not the move since the last item. The accumulator is cast back to short, the same 16-bit width as the field.

The fresh start only works if bRlMvInline goes back to false after an item is emitted. I still need to check where that happens. If it is never reset, later moves will keep summing. A test should send two consecutive inline moves, such as +100 and +50, before some text and expect nRlMvInline to be 150. It should also check that a single move is unchanged, that the axis-drawing paths get the same sum, and that a move after emitted text starts again from zero.